The server's column config carries three switches: whether verification is on, whether login is required, and whether it is currently the draw period. The code passes and stores them under meaningless names like first, second and third value. That makes the lottery and login logic hard to read and easy to wire wrongly. They should be named for what they mean, and the stored values should behave exactly as today.

In MatchHandler, message 1007 copies three strings from activity.columnInfo into ScreenUtil through saveFirstValue, saveSecondValue and saveThirdValue. ScreenUtil already stores them in fields called verifiedFlag, loginFlag and drawTimeFlag, and it reads them back through getVerifiedFlag, getLoginFlag and getDrawTimeFlag. Only the write side and ColumnInfo's fields and getters use the ordinal names. Nothing is broken. The mismatch simply forces every reader to remember that "second" means login.

I'll rename ColumnInfo's fields, constructor parameters and getters to the flag names. I'll also rename ScreenUtil's three save methods to setters that match the existing getters, so each pair reads together. Keeping the old methods as aliases would leave two names for the same thing, so they go. The mapping has to stay positional: first is verified, second is login, third is draw time. The null branch that shows the "no data" toast stays as it is. MatchTabTest and LotteryTest call the old methods and need the same renames. Their assertions on the getters should still pass, but with every flag expected to be "true" they cannot confirm that the mapping is unchanged. Any other callers of the old names, and the code that builds ColumnInfo, still need a look.